LivingViewHolder still uses the dp-to-pixel helper from UIUtils, while the surrounding code is moving to UIUtils2 for the same conversion. The living row should convert its 15dp offset through UIUtils2 so it matches the other views and keeps building as the old helper is phased out.

When the item has a positive count, LivingViewHolder sets the living label and converts 15dp to pixels with UIUtils.dip2Px. It then casts myMusicView's layout params to RelativeLayout.LayoutParams. Sibling views such as NoticeCountPopView, AdLandingTitleBlock, NotificationRelationViewHolder and the Kotlin view extensions are switching their dip2Px and setViewVisibility calls from UIUtils to UIUtils2. If this holder stays behind, it is the odd one out and probably breaks if UIUtils goes away.

The change is a straight swap: change the import to com.bytedance.common.utility.UIUtils2 and call UIUtils2.dip2Px with the same context and 15.0F. I keep the call shape and the int cast, and I don't inline my own density math, so every caller goes through one helper. I assume UIUtils2.dip2Px returns the same pixel value, for example 45px at density 3.0; I still need to check that. A test should assert that costDp equals 15 times the display density, truncated.